The MYADX (Miaoyan) load adapter has tests for bidding and win notification, but nothing covers the interstitial path: loading an interstitial (adType 4), checking that it is ready, showing it from an Activity, and having it close on its own. The wanted behaviour is that showing a loaded interstitial opens a dialog, reports one exposure to the caller's result callback, and closes itself after five seconds with a close type of 3. A regression test should guard this, because nothing currently checks that callers are told about exposure and automatic close.

The adapter test class already starts a local ad server, stocks ADX ads with `stockAdxAd`, gets the "MYADX" adapter from `AdsAdapterFactory`, and waits on the `Deferred` from `onLoadAds` with `waitFor`. The existing cases check which ad wins and the win notification with its price and second price. None of them builds an Activity, shows an ad, or looks at the `OnLoadAdsResultCallback` methods, so the exposure and dismissal behaviour of the interstitial has no test.

I want one end-to-end test that follows the real flow and does not mock the interstitial. It stocks an ad under position 9004, loads it with adType 4, and checks that the completed bean reports adType 4 and that `interstitialAd.isReady()` is true. It then creates an Activity with `Robolectric.buildActivity(...).setup()` and calls `show(activity)`. Because the interstitial appears as a dialog, `ShadowDialog.getLatestDialog()` gives a direct way to assert that it is showing, without depending on how the view is built inside. The callback counts exposures and records the close type, which pins down exactly one exposure per show.

For the automatic close, I use the main looper shadow's `idleFor` to advance five seconds instead of sleeping. The test then asserts that the dismissal reported close type 3. I start `dismissedWith` at -1 so that a missing dismissal fails clearly. `onAdClick` is a no-op. The test needs new imports for the callback interface, Activity, Robolectric, ShadowDialog and Duration. The class seems to already use `shadowOf` and `Looper`, but I should confirm that those imports exist.